The date-range report screens, including the downline history screen, each carry their own copy of the same setup. Each one fills both date fields with today's date in yyyy-MM-dd form, opens a date picker when a field is tapped, and runs the report when the go button is pressed. Because the copies are kept separately, they can drift apart, and a fix to one screen does not reach the others. The date handling should be defined once and shared by these screens, while each screen keeps working as it does now.

DownActivity builds its own SimpleDateFormat("yyyy-MM-dd", Locale.US) and writes today's date into inputDate1 and inputDate2. It implements View.OnClickListener just to route taps. Its onClick sends down_date1 and down_date2 to ScreenUtil.pickDate with that formatter and sends down_go to loadDown(). Any exception is logged to Crashlytics under TAG. DMRHistoryActivity, AepsMatmReportActivity and AccountFillsActivity have the same field, the same today-prefill and the same switch, differing only in view ids and the load method. The duplication is the whole problem.

I plan to move this into one ScreenUtil method. It takes the activity, the two EditTexts, a starting-date argument, the go button's id and a Runnable for the load action. Each screen then replaces its formatter, its prefill and its onClick with one call that passes a method reference, here this::loadDown. I could keep onClick in every activity and only share the formatter, but the switch itself is what gets copied, so that would remove little. A base activity would also work, but these screens already extend AppCompatActivity and implement RequestListener differently, so a static helper fits the existing ScreenUtil style better. I pass 0 for the start argument, which I expect keeps both fields starting at today, as they do now.

Some edge cases need care. DownActivity must not begin loading the report on creation. Unlike the other screens it only calls setUsers() and loadUsers(), so the helper must only attach loadDown to the button and never run it itself. The old try/catch sent click failures to Crashlytics, and I need to check that the helper keeps equivalent logging. Otherwise a failing picker or load would start crashing instead. Once dateFormatter and onClick are gone, the SimpleDateFormat, Calendar and Locale imports go too. View and FirebaseCrashlytics are probably still used elsewhere in the class, so I leave them unless the compiler says otherwise.

A test should pin down five things. Both fields start with today's date in yyyy-MM-dd. Tapping either field opens a picker that writes back in that same format. Pressing down_go calls loadDown exactly once. Creating the screen calls loadUsers but not loadDown. The other converted screens still load once on creation.